When switching to a face part that has no items, the picker keeps showing the previous part's items, and its clear icon is missing even if the part supports clearing. Switching parts should always show exactly the selected part's items. An empty part should show just its clear icon, or nothing at all.

Right now `setParts` returns early when `partItems` is null or empty. That means the recycler never rebuilds its list for such a part. Whatever the previous part showed stays on screen, and the clear item that `partBean.hasClear()` would insert at position 0 never appears. The early return was probably meant as a guard, but it mixes up "nothing to show" with "nothing to do".

I'm removing the early return. Instead I treat null as an empty list: the code builds `temp` from a fresh empty `ArrayList` when `partItems` is null, and from a copy of `partItems` otherwise. The copy still keeps the caller's list unchanged when the clear item is inserted. The rest of the method then runs as normal, so a clearable empty part shows only the clear icon and a non-clearable one shows an empty list. I still need to check that the code below this point, such as selection-index or adapter handling, copes with an empty list.

A test should switch from a populated part to an empty one. It should check that no old items remain, that the clear icon appears only when `hasClear()` is true, and that the caller's list is not modified.